Block placement and refund code passes a bare 3 as the setBlock flag, and the payment search in findItemSlot loops up to a literal 36. These magic numbers hide their meaning, so the reader has to lean on comments to decode them. They should read as named values, and the behaviour should stay exactly as it is.

Today the pending-placement loop calls level.setBlock(pos, state, 3) and only takes payment through consumeOne when that call returns true. The refund path does the same with pending.previousState(). A comment explains that flag 3 notifies neighbours and sends the change to clients. findItemSlot scans slots from 0 while slot < 36, and a comment says the range is 0 to 35 with the hotbar first. Nothing here is broken. The literals are just opaque, and the same values are repeated across the other copies of this class.

For the flag I'll use Block.UPDATE_ALL. It is the engine's own name for the value 3, so its meaning is carried by the engine, not by a comment. For the slot bound I'll reference a class constant, LAST_STORAGE_SLOT_EXCLUSIVE. It probably needs to be declared as 36 wherever it isn't defined yet, and Block probably needs an import if it isn't imported already. Every sibling copy of this class gets the slot-bound edit, and some also get the flag edit. A test should pin down that findItemSlot still never returns a slot at or above 36, and that payment and refunds still happen only when setBlock succeeds.